The booking flow's navigation destinations have no way to say three things: the drop-off the user picked, following the ride in progress, and a message the driver sent about the ride. The booking coordinator and the screens need these destinations so the flow can route drop-off selection, ride tracking and driver messages.

Today NavigationParams, the sealed class, offers destinations such as DateSelector and CreateFavouriteParams (a favourite with an optional type). There is nothing to carry a chosen drop-off, to open ride tracking, or to carry a driver's message. The new booking navigator interface takes a drop-off selection as a parameter and shows driver messages, and a selection handler for drop-offs needs a typed parameter too. So the destinations have to exist in the sealed hierarchy. Matching on NavigationParams probably happens elsewhere, for example in onActionReceived, and that still needs a look so new cases aren't silently missed.

I add DropoffParams as a data class holding a nullable DomainAddress, since the user may not have chosen a drop-off yet. ElnoVia becomes a plain object because ride tracking needs no payload. The name is unclear, and the doc comment explains it. DriverMessage is a data class with a String message. Unlike CreateFavouriteParams, none of these is Parcelable. They only travel in-process, so that seems enough, but I should check that nothing bundles them. A test should check the equality of the data classes and that a null address is accepted.